The swipe-and-PIN screens, balance query and shared device helpers still take their device-type and navigation-page enums from the old `com.bramelin.mobile.utils.vo` package (`DevizeType`, `NaviPage`). Those types are being retired in favour of the enums kept under `com.ng8.mobile.utils`. Until every caller uses the replacements, the two sets stay tied together, and code that mixes them will not compile. Please move this screen onto the new device-type and navigation-target enums. TY, TY711 and the other readers must keep exactly the same swipe, PIN, confirm and cancel behaviour, so no user sees a change.

TYNewSwipAndPIN branches on `AppContext.getCurrDevizeType()` against `DevizeType.TY` and `DevizeType.TY711` in many places:
- the swipe animation choice, where TY711 gets its own drawable and a separate one for business type 93;
- the `TYMposConfirmTrade` call for anything that is not plain TY;
- whether the PIN block comes with the PBOC result or through the app dialog, reached by message 156;
- the remind dialog shown in handler case 100, and dismissed in case 200 and on card read.

The screen also passes `DevizeType.TY` into `Tools.checkBtLink`, `Tools.resetDevice` and `Tools.stopPBOC`. In `cancelOperate` for business type 41 it sets `AppContext.whichPage = NaviPage.MAIN`.

`Tools` is moving its parameters to `DeviceType2`, and other screens (ICNewSwipAndPIN, TYBalanceQuery) are moving to `DeviceType2` and `NaviTarget` at the same time. So this file has to follow. Passing an old `DevizeType` constant into the retyped helpers is a compile error. Comparing an old constant with whatever `getCurrDevizeType()` now returns is also an error, because the two types cannot be compared.

I could add a bridge that maps old values to new ones, or convert at each call site. That keeps two enums alive and adds translation code to a path that decides how the PIN is collected. A mistake there would be quiet and costly. I'd rather do a straight swap: change the two imports, and replace each `DevizeType.X` with `DeviceType2.X` and `NaviPage.MAIN` with `NaviTarget.MAIN`.

I'll leave the getter name `getCurrDevizeType` as it is. Renaming it would spread the change into many unrelated files. I still need to confirm that `AppContext` now declares that getter's return type and the `whichPage` field with the new types. That is probably done alongside, but it needs a look.

The main edge case is that the new enums must carry the same constant names with the same meaning: TY, TY711, IC, M7, K205, WP30 and MAIN. The branching here relies on identity comparisons, so a missing or renamed constant would either fail to compile or quietly send a device down the wrong path.

I also want to check two more things. First, whether anything persists or restores the device type or page by name or ordinal, for example a saved preference. If it does, the order and spelling must match so stored values still resolve. Second, any `switch` over these enums elsewhere, which needs its labels checked after the type changes.

Apart from the enum references, everything here stays the same: the handler message numbers, the business-type checks, the 60-second guard started in `startTradeBusiness`, and the pooled lambdas that reset or stop the reader in `cancelOperate`.

A test should pin down that behaviour is unchanged per device type:
- With the current device set to plain TY, message 3 calls `enterPIN`, and no confirm-trade call is made after the next step is dispatched.
- With TY711, case 100 builds the remind dialog, case 200 dismisses it, and the TY711 animation is picked, with its own variant for business type 93.
- A non-TY reader gets its PIN block from the PBOC start result and sends messages 100 then 200.
- `checkBtLink` is still asked about the TY link before a trade starts.
- Cancelling business type 41 leaves `whichPage` at the main navigation target before `UINavi` is opened.

A clean compile of the whole project also serves as a check that no leftover references to the old `vo` types remain.